The reservation history screen still reads course values and writes debug logs through short, unclear calls: `i()` on the course id, name and prefecture holders, and `a.a(...)` from an `m.a.a` import. This makes the fragment hard to read, review and debug, and it looks different from the other list screens being brought in line. The wanted outcome is that this screen uses the normal value accessor and the usual Timber debug logging. Opening a reservation's detail and the list's loading, paging and maintenance handling should behave exactly as they do now.

Today `openReservationDetail` reads the course id with `getCourseIdLive().i()` and returns early when it is null or empty. Otherwise it passes that id, cast to String, to `viewModel.fetchGcBasic`. In the callback it checks `isAttached()` and then hands the id, course name, prefecture and `checkinTime` to `Navigator.handleReservationAction`. Three other places log through `a.a(...)`: the first page fetch, the second paging fetch and the `loadTypeLiveData` observer. The behavior is fine. The trouble is that neither `i()` nor `a.a` tells a reader what it does.

I will replace `i()` with `get()` on the same holders and keep the guard, the cast and the attach check as they are. For logging I will import `timber.log.Timber` in place of `m.a.a` and call `Timber.d` with the same arguments. The other fragments being updated, such as the bookmark and search result screens, write `timber.log.Timber.d` fully qualified. This file already has a logger import line, though, so swapping that import is cleaner than qualifying every call. I am not adding a wrapper or helper for logging, because that would just be another unclear name. I am also not changing how the values are read, so the guard still sees the same value the navigation call uses.

Some details still need checking. The `"reserveRes = %s"` calls depend on format-style substitution, and `Timber.d` probably accepts that. The maintenance log builds its message by concatenation and passes no arguments; I expect Timber does no formatting in that case, so a stray `%` in the text would not break it, but I want to confirm that. I also need to confirm that `get()` returns the same value `i()` did, and that Timber is on the classpath with a tree planted in debug builds. A test should cover three cases: a reservation with an empty or null course id opens nothing; a valid one passes id, name, prefecture and check-in time through unchanged; and the load and paging paths still log and update state.